DataModule's Retrofit provider methods have been renamed so the names say which backend each Retrofit targets. The names the methods had before no longer exist, so the factory for the node-product Retrofit stops compiling. It needs to point at the renamed method, provideEcomRetrofitLegacy, so the Dagger graph builds again.

DataModule_ProvideRetrofitNodeProductFactory delegates to instance.provideRetrofitNodeProduct(gson, okHttpClient) through proxyProvideRetrofitNodeProduct. It wraps that call in Preconditions.checkNotNull, so a null result throws NullPointerException with the non-@Nullable message. In DataModule that method is now provideEcomRetrofitLegacy, which is why this call no longer resolves. I only point the call at the new name. The arguments stay the same, and so do the checkNotNull wrapper and the message. I also update the class Javadoc so it names the real source method.

I deliberately keep the factory class name and its proxyProvideRetrofitNodeProduct method as they are. The component probably refers to them by those names, and renaming them would ripple into wiring I have not checked. The sibling factories get the same treatment: NodePublic, V2, Java, Ecom2, Node, Registration and the SharedPreferences one. A build of the Dagger component checks the wiring. A test could pin down that this factory returns a non-null Retrofit built from the given Gson and OkHttpClient.